When the log-upload command arrives with no timestamps at all, the log key is built from the literal "null" rather than today's date. When timestamps are present, each is checked against the user's ID instead of itself, so valid yyyyMMdd values are never recognised as dates. Both should use the real date values.

In checkFlintConfigUpLoadLog, the first branch uses `timeStamp?.isEmpty() == true`, which holds only for a non-null empty array. When timeStamp is null, which is the default, it falls to the else branch, and Arrays.toString(null) yields "null". Flipping the check to `!= false` sends both null and empty arrays to the current-date key. Only non-empty arrays then use Arrays.toString.

Further down, inside the forEach over the timestamps, the id string is built from UserUtils.userId instead of the loop variable. So the 8-character isLegalDate check with "yyyyMMdd" tests the user ID, and a timestamp sent as a yyyyMMdd number never overrides the formatted date. The fix is to build id from `it`. Values that are not 8 digits still use DateUtils.formatDate. A test should pin down three things: null and empty arrays both give the date-based key, an entry like 20240101 is kept as the date, and a millisecond value is still formatted.